The settings screen and the main screen lay themselves out edge to edge and apply toolbar insets through in-house helpers. Each screen does this its own way. These screens should use the standard AndroidX edge-to-edge and window-insets APIs, so the behaviour is consistent and there are fewer custom wrappers to maintain.

Right now SettingsActivity calls WindowStyler.apply(this) before super.onCreate. This is meant to style the window before any view exists. It then attaches an InsetsListener(15) to the toolbar through ViewInsets.setOnApplyWindowInsetsListener. MainActivity does the same job with different wrappers: Bootstrap.init, then ViewHelper.setInsetsListener on the toolbar and on the ScrollView. It also keeps an unused local pulled from ViewTags.viewMap. The test and example code wire ViewOffsetHelper through O.M_2, whose purpose is unclear. So there are several indirections for one concern.

I'll call EdgeToEdge.enable(this) at the same point before super.onCreate, which keeps the existing comment accurate. I'll register the listener with ViewCompat.setOnApplyWindowInsetsListener, leaving the InsetsListener instance and its argument unchanged. MainActivity, BehaviourExample and LayoutBehavioursTest move to the same calls. The test asserts bar height and padding after dispatching status-bar insets, so it should still pin down that 56 plus 24 gives 80 and that left and bottom padding survive. The old helpers probably become unused, and that needs a check.